When a record host's add action opens the native record edit form to create a new record, the default values it supplies (for example a prefilled Subject on a new Work Order) are passed along with the create arguments. The form ignores them, so users see empty fields and the defaults never reach the saved record. The form should show these defaults and save them together with whatever the user enters.

The view model loads the layout and fields, records each field's starting value in originalValues, and then ends the record_edit_tti trace. Nothing in that success path applies the values that came in with the create arguments. The host passes those values through RecordEditActivity.createRecordCreateArgs, but the form draws its fields with only layout defaults. The cause is a missing step. Injected values can only be applied once the fields exist, so the right moment is straight after the load, before the trace closes. That is where I call updateFieldsFromInjectedValues. Setting the values before the fields load would leave nothing to write into. Setting them inside the loop that fills originalValues is also wrong, because they would then count as the starting state rather than as values to save.

The test should work the way a real host does. It resets CoreData and defines a WorkOrder with Subject and Description. It turns on the nativeRecordEdit and nativeQuickAction flags, builds create arguments with a Subject default, and opens the form through createRecordEditIntent. It then waits for "Replace the pump" to appear, types a Description, and saves. The single created payload must contain both the injected Subject and the typed Description. That checks that the default is both shown in the form and kept when the user edits another field.